The Kwai share handlers in the Android plugin crash when a Flutter caller sends bad arguments. If the image or video share call arrives without a "filePath" in its source map, or with a non-string value there, the handler throws instead of answering. The same happens for image, video and web-page sharing when the "scene" index is outside the known share scenes. The Dart side is then left with no reply, or the app goes down. These cases should come back to the caller as an ordinary "Kwai share failed" error that says what was wrong.

Right now shareImage3 and shareVideo read the file path with a hard cast, `source["filePath"] as String`. A missing key or a value that is not a string throws a cast exception inside the coroutine started by `launch`. The scene is picked with `ShareScene.values()[sceneIdx]`. A missing scene falls back to 0, which is SHARE_KWAI, but any index outside the enum throws an index exception. The web-page handler uses the same scene lookup. None of these throws is caught, so `result` is never answered, and the exception leaves the coroutine, which could crash the app depending on how the scope handles failures.

I'll change the path read to a safe cast and the scene read to `getOrNull`, and return early from the launch block with `result.error`. I'll reuse the existing code "Kwai share failed" and the Chinese message, and put the specific reason in the details: "no filePath", or "unknown scene" with the index. I could wrap each handler in try/catch instead, but that would also swallow real failures further down, and it would give the caller a worse message than naming the bad argument. An early return keeps the current behaviour for valid input. The missing-scene default of 0 stays. A negative index is covered too, since getOrNull returns null for it. The comments that say the cast or the scene lookup "throws" need rewording so they match the new behaviour. Other handlers in this class that read arguments the same way probably deserve the same look.

Tests should check that a source map without filePath, one with a non-string filePath, and a scene of -1 or the enum size each produce exactly one `result.error` with the expected details and no exception. A valid call should still reach the SHARE_KWAI branch.